The parameter filter leans on a JSON helper from the project's own `app.json` package, and its regex check calls `b`, whose meaning is unclear. This is out of step with the related rule store, which is moving to the Facebook SDK's utilities. The filter should use the SDK's `Utility` helper for JSON-to-set conversion and a plainly named whole-string regex match, so the code reads clearly and behaves like the rest of the events code.

Right now `ParamFilter` imports `JsonSetParser` from `app.json` and calls `parseSet` to turn `potentialMatches` into the rules set, with an empty `HashSet` if that fails. The rule store next to it is being pointed at `com.facebook.internal.Utility`, aliased as `JsonSetParser`. I'll alias the same class here so the surrounding code keeps its name, and call `convertJSONArrayToHashSet`. I'll keep the `?: HashSet()` fallback and the try/catch, so a null result or a bad array still gives an empty set.

The regex check calls `pattern.b(paramValue)`, and it's unclear what `b` does. I'm replacing it with Kotlin's `Regex.matches`, which needs the whole value to match, not a substring. I think that's the intended rule semantics, but it's a behavior point a test should pin down: a pattern that only matches part of a value must not set `isKeyMatched`. Other users of `app.json.JsonSetParser` probably need a look as well.